The data-binding base class for the user info screen exposes its seven text views under names like priceText, labelText, captionText and footerText. These names say nothing about what the views show: a nickname, verification status, language, email, user id and so on. The view model field is also called mViewModel. Anyone reading or calling this binding has to guess which field is which view. The public fields and the view model field should carry names that match what each view displays, and every view must still land in the same field it receives today.

Today PriceDetailBaseBinding takes twelve view arguments after the three standard ones. It stores seven of them as public final fields: subtitleText, priceText, labelText, captionText, changeText, footerText and noteText. It skips titleText, the three ConstraintLayouts and the ImageView. The UserInfo is held in a protected mViewModel. The doc comment warns that views are matched by position, so reordering the parameters would quietly swap which view each field gets. That is the main risk in renaming here.

I will rename each field in place and keep every parameter's position. Read by position, the views map like this: subtitleText becomes tvVerified, priceText becomes tvNickname, labelText becomes tvVerificationType, captionText becomes tvLanguage, changeText becomes tvEmail, footerText becomes tvUserId and noteText becomes tvNicknameHeader. I will rename the constructor parameters to match, so each assignment reads as a plain self-assignment. That makes a later misordering easier to spot. The declared types stay as they are, AppCompatTextView or TextView. titleText stays unstored, and mViewModel becomes viewModel. I am not reordering or regrouping the arguments to tidy things up. Whatever builds this binding passes views positionally, and any shift would put the wrong view into a field without a compile error.

Other code has to follow. The concrete subclass that implements setViewModel probably writes to mViewModel, and it must switch to viewModel. Any screen code that reads binding.priceText or the other old names needs updating too. The compiler should catch those reads. The class-level comment still mentions mViewModel and needs a look. Sibling bindings such as RedemptionItemBinding, GoldCardBaseBinding and TradeSummaryBaseBinding get the same kind of renaming. A test should inflate the layout and check that each renamed field is the same view found by its matching id, for example that tvEmail is the email view. It should also check that setViewModel stores the UserInfo in viewModel.